Intent flags in the widget launcher code are passed as a bare integer, 268468224, with only a comment saying what it means. The call should name the intent flags it combines so readers and reviewers can check it at a glance. Behavior must not change.

In WidgetComposables the list-item intent is pointed at WidgetLauncherActivity and given flags through setFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code ties the number to that claim. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, and their OR is 0x10008000, which is 268468224. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is the same value in a readable form. I keep setFlags rather than addFlags so any flags already on the intent are still replaced as before. The comment can stay even though it now repeats the code.

The same bare numbers appear elsewhere, so I am replacing them in those places too. In the Kotlin files the operator is `or`. Some spots use 335544320, which is NEW_TASK | CLEAR_TOP, and some use 32, which is FLAG_INCLUDE_STOPPED_PACKAGES. I also need to check that Intent is imported here. A unit test should assert that the flags on the built intent still equal 268468224.